The directory route supervision status list can only be rendered as JSON today. The dashboard now consumes IPCX structs, so this list needs an IPCX form alongside the JSON one, built the same way as the other monitor status lists.

Right now the class only exposes the JSON conversion, toJsonList over a MonitorUsrrtStatusList, plus a private constructor. The dashboard side now expects an AnfeIpcxDirectoryRouteSupervisionList. The other monitor status list converters (LDAP, REST route, number validation, network interface, conditions) are gaining the same kind of entry point, so I follow that pattern. Since the IPCX struct uses the same keys as the JSON list, I avoid a second field-by-field mapping. I take toJsonList's output, turn it into a store with RestIpcxStoreUtils.toStore, and hand that to AnfeIpcxDirectoryRouteSupervisionList.restore. That keeps a single source of truth for key names and formatting.

The risk is key drift. If the JSON keys ever stop matching the IPCX schema, restore may fail or drop fields. How restore behaves on that still needs a look. A test should convert a populated list and an empty list and check that each entry's fields survive the trip into the struct.